HomeVModel and its sibling view models refer to their libraries through unclear single-letter names. It extends `z`, calls `.c(...)` and `.a(...)` on repository results, and checks parameters with `h_2.f`. Nobody can read this code or search it against library documentation, and IDE navigation gives nothing useful. I want the home view model, and the others in the package, to use the normal public names of the AndroidX lifecycle, RxJava and Kotlin runtime APIs. Loading banners and stats and replacing the city use case must behave exactly as before.

HomeVModel holds a `CityUCase` and two `ResourceLiveData` holders, one for the banner list and one for the WLH stat. `loadBannerList` and `loadWlhStat` each start a new request on every call. They pass `RxUtils.INSTANCE.singleNetworkIO()` to a method named `c` and hand a `SingleResourceObserver` wrapping the matching holder to a method named `a`. `setCheckCityStatus` guards its argument with `h_2.f(checkCityStatus, "<set-?>")` before assigning it. From how they are used, `c` is probably the Single's compose step, `a` its subscribe, `z` the lifecycle ViewModel base class, and `h_2.f` the Kotlin runtime's not-null parameter check. So I will write `extends ViewModel`, `.compose(...).subscribe(...)` and `Intrinsics.checkNotNullParameter`, and swap the imports to match.

I am deliberately not rewriting the loaders. They keep one fire-and-forget request per call, the same observer and the same scheduling transformer. The setter keeps its null guard with the same message, so a null argument still fails at the same point. Mixing readable names and old ones inside the package would not stop it compiling, since each file keeps its own imports. Even so, AppUpgradeVModel, PlayCartVModel, CouponDetailVModel, FundDepositVModel and the other view models get the same treatment in the same pass. That covers the `r` and `t` live-data types, the `h_2.b` and `h_2.d` helpers, and the `m.a.a` logger. I also need to check that the Kotlin stdlib on the classpath actually provides `checkNotNullParameter`, and that any callers of `getCheckCityStatus` or the setter are unaffected, which they should be because the signatures do not change.

A test should confirm that `loadBannerList` and `loadWlhStat` still publish into `getBannerList`- and `getWlhStat`-backed holders through the network scheduler. It should also confirm that `setCheckCityStatus(null)` still throws, while a non-null value replaces the instance that `getCheckCityStatus` returns.